Opening a folder in the file browser does more work than it should. For every row it shows, it enumerates the storage volumes all over again just to decide whether that folder is in the scan filter. On folders with many entries this makes the listing slow for no reason. The storage roots should be looked up once per listing and reused, with the filter state shown for each folder staying exactly as it is now.

Right now `filterPath` takes a `Context` and calls `roots(context)` itself to find which volume a folder lives on. In `refresh`, inside the IO block, every listed entry that is a directory goes through `filterPath(context, it)`, so the volume list is rebuilt once per folder row. On the top level `roots(context)` has already been called just to produce the rows. The result never changes within one refresh, so all of that repeated lookup is wasted. I'll change `filterPath` to take the roots list instead of a context. `refresh` will compute `roots` once, use it both for the top-level listing and for every filter check. `toggleFilter` handles a single folder, so it can simply pass `roots(context)`.

The mapping itself stays the same. It takes the first root that equals the folder path or is a path prefix followed by "/". It uses "primary" when that root equals `Environment.getExternalStorageDirectory()`, otherwise the root's name. Then it appends the remainder with leading slashes trimmed. `first` still throws if no root matches, as before. Because `filterPath` is `@JvmStatic`, other callers, probably Java code, still need a look so they can pass a roots list. A test should pin down the output for a primary folder, for a folder on another volume, and for a root itself (an empty path after the colon).